In the invites history screen, the cancel-invitation confirmation reads the invitee's name from a `user` field directly on the selected `InvitationItem`. The member now comes from the item's invitation. The divider wrapper is also reached through a holder class that has been renamed. Both need updating so the screen builds and the dialog names the right person.

Right now `InvitesHistoryContent` wraps its content in `PrivilegeDividerKt.PrivilegeDivider`. When it builds the cancel dialog, it takes the name from `selected.user.getName()`, and the name falls back to null when nothing is selected. The click callback in `ComposeViewClickCallback` already gets the member through `item.invitation.getUser()`. So `InvitationItem` probably no longer carries `user` itself. I should read the name the same way, so the dialog and the profile tap agree on who the invitee is.

The divider holder is now `app.theme.PrivilegeDivider`, so the import and the call both change, with the same arguments as before. The null-selected branch stays as it is. One thing I still need to check: `getUser()` may return null for an invitation that has no member yet, and the click callback guards against exactly that. I should look at whether the dialog should guard too. A test should check that the dialog text names the invitation's user.